With the battery display on, the clock wallpaper registers a battery receiver again on every frame that draws it, and it never unregisters any of them. Receivers pile up while the wallpaper runs and remain after the engine is destroyed. The app should hold one battery receiver per clock while the engine lives and release it when the engine is destroyed.

Today both Canva_DT and Canva_DT_Blur_Effect call registerReceiver with an ACTION_BATTERY_CHANGED filter inside the draw path whenever LovelySame.getbat is 0. That happens once per frame, and nothing ever calls unregisterReceiver. I'll give each clock a flag so it registers only the first time a frame needs the battery. An unregister method will clear the flag and unregister only if the flag was set, because unregistering a receiver that was never registered would throw. The engine's onDestroy then calls this method on both clock and glowClock. Registering in a constructor would be simpler, but it would hold a receiver even when the battery display is off.

The existing WallpaperTest battery test already checks the level (60 from 3 of 5). I'll make it draw two frames and then assert, through shadowOf on the application, that exactly one receiver matches the battery intent. After engine.onDestroy it should count zero. The second frame is what catches a second registration.